Several test classes that extend AppTest each keep private copies of the same helpers: opening the launcher tabs and waiting for the app's configuration, finding the next started activity of a given class, and finding the showing dialog that holds a view. The copies have already begun to differ in what they wait for. I want one shared version available to all these tests, so new tests can use them and a fix lands in one place.

Right now FindTest and MessagesTest each define a private home() that builds and sets up AwesomeActivity and waits for com.framewidget.F.auth to be non-empty and F.mModelAlgoliaSet to be set. Only FindTest's copy also waits on F.mModelLiveChatSet. Both also carry an identical private started(Class), which drains the application's started activities until one matches by class name. AutoDeliveryTest has its own home(), which also logs in, and a private dialogWith(int) that scans ShadowDialog.getShownDialogs() for a showing dialog containing the id. I am moving all three into AppTest as protected helpers, with started and dialogWith static, and adding the ShadowDialog import there. For home() I keep the stricter wait that includes the live-chat set. For MessagesTest that means it now also waits for that model; probably harmless, but its tests need a run to confirm nothing stalls.

AutoDeliveryTest keeps its login step by overriding home(), calling super.home() and then login(). ShopTest has a home() of its own that returns ShoppingActivity. That return type cannot override the base method's AwesomeActivity, so I rename it to homeTab() and update its callers. Each test class then drops its copies and the imports it no longer uses (TextUtils, ViewGroup, TabHost, ShadowDialog, RuntimeEnvironment where unused). No production code changes. The existing find, messages, auto-delivery and shop tests should pass unchanged through the shared helpers.